Several parameters in the TV focus-handling helpers have names that say nothing about what they hold. The back-key helper takes a mutable focus-requester slot called `hasActions`, and the section header takes a content focus target called `onEnterContent`, which reads like a callback. Other files have the same problem. Callers that use named arguments are misled. The parameters should carry names that describe their contents, with behaviour left exactly as it is, so the focus code is easier to read and maintain.

`backKeyModifier` receives a `MutableState<FocusRequester?>` named `hasActions`. When `onBack` is set, it attaches `requesterHolder` and, on a KeyDown of DirectionLeft, writes that requester into the state, calls `onBack` and consumes the event. When `onBack` is null it returns a plain Modifier. The state is really the record of which requester should get focus back, so `focusedState` fits. In `sectionHeader`, `onEnterContent` is not a lambda. It is a nullable `FocusRequester` used as the `right` focus target, falling back to `FocusRequester.Default`, so `contentFocusRequester` is the honest name. I am renaming rather than adding wrapper types or restructuring, because the confusion is only in the names and the logic is correct.

Renaming a parameter breaks every caller that passes it by name. The two item content classes call `backKeyModifier` with `hasActions = focusState`, so both have to switch to `focusedState`. Any named uses of `onEnterContent` elsewhere in the project need the same update, and I still have to search for them. The same cleanup covers the field `handler` in `FocusableItemContent`, which becomes `focusRequester`, and the `viewModel` parameter of `ServerDetailContent`, which holds a `MediaServerCardState` and becomes `server`. Nothing behavioural changes. A compile is the main check, plus a focus test confirming that Left on the first row item still records the requester, invokes back and consumes the key.